The data and list classes check non-null arguments and compare fields through helpers with unclear names such as `m6.j_2` and `m6.Intrinsics`, and even those are inconsistent across files. They should use one recognizable null-check and equality helper everywhere, so the code is readable and behaves the same.

Right now `DownloadCitiesParams` checks its constructor argument with `m6.Intrinsics.checkNotNullParameter`, while `equals` compares `beneficiaryCurrency` through `m6.j_2.a`. Sibling classes like `StateListItem`, `CityItem`, the serializers and `MainScaffold` use `m6.j_2.e` for the null check and `m6.j_2.a` for equality. So there are two spellings of the null check and one opaque equality helper. I'll route all of them through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and import it in each file instead of writing it fully qualified inline.

The semantics have to stay put. `areEqual` is null-safe, so `StateSerializer`'s comment still holds: a null `cities` is not equal to an empty list and is still written. The `m6` helpers probably behave the same, but I still need to confirm that before swapping them. Tests should check that `equals` is true for the same currency and false for different ones, that a null constructor argument throws, and that default-valued fields are still skipped during encoding.